Several activities use cryptic or misspelled local and field names, such as a field called `mi` for the map marker in the address-selection screen, `falg`, `deliver` for a divider, `lll`, `intent1`, and `RESULTCODE_*` for values that are really request codes. These names make the code harder to read and review. Rename them to clear, accurate names without changing any behaviour.

In the address-selection activity, the field `mi` holds a `MyMarker`. It is built with the density value, set non-clickable, and added with `addContentView` as a full-window overlay above the map. `onMenuItemActionExpand` hides it and `onMenuItemActionCollapse` shows it again. The name `mi` says nothing about any of that, so I'll call it `marker`. It is a private field, which means every use is in this class: the declaration, the setup right after `initOverlay()`, and the two search-menu callbacks. Renaming them all is enough. Visibility handling, layout params, and the order of `startAnimator()` stay exactly as they are.

The same cleanup applies in the other activities. `RESULTCODE_CHOOSE_RING` is compared against `requestCode` in `onActivityResult`, so `REQUEST_` is the honest prefix. `falg` becomes `changed`. `deliver` becomes `divider` to match `R.id.divider1`. `routine` and `useageRb` become purpose names, since `routine` holds `getPurpose()` data and `useageRb` feeds `setPurpose()`. I'll also update the comments that mention the old names, including the note about the ringtone picker's request code. A search-and-replace is risky because `mi` is a common substring, so I'll rename through the IDE or by hand per identifier, then make sure the project still compiles. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the marker still hides and reappears around search expand/collapse is enough.